Scanning any QR code whose text starts with "http" opens it in the payment web view, titled "付款", so links to arbitrary outside sites load in the page that carries the payment bridge. Only our own server's pages, such as the personal receive/charge page, should open there. Other http links should still open in the app, but in the plain web view without the payment bridge.

In MainActivity's scan-result handling, the first branch tests result.startsWith("http") and sends every match to PayWebKitViewActivty.openUrl with the title "付款". That check matches the personal charge QR code, which is built from H5Api.personalChargeUrl, but it also matches any other site. I want to narrow the payment branch to results starting with Httpbuid.BASE_URL. After it I keep a broader "http" branch that routes to TBSWebViewActivity.openUrl with an empty title. That keeps outside links usable without handing them the bridge. Dropping other http links entirely is also possible, but it would be a regression for users. The branch order matters: the base-URL check must come first. The UlifeApp:// and numeric pay-code branches stay as they are. I'm assuming H5Api.H5 sits under BASE_URL; I still need to check that, and whether an https or other host variant of our server exists. I'll also update the H5Api comment so it describes the new rule.

In MainActivityTest, scanning personalChargeUrl + "?memid=7" should still reach PayWebKitViewActivty with title "付款" and the url passed through unchanged. The old example, a plain outside shop URL, should now reach TBSWebViewActivity with the same url extra.